In HomeFragment, the code that runs when the live list fails to load and when the hot-teacher list arrives is written inline inside the subscription calls. Because of that, nothing can call or test it on its own, and any helper that needs the same behaviour has to copy it. I'd like both reactions to be callable on their own from the fragment's package, with exactly the same behaviour as today.

Today the error handler for the live-list subscription hides the progress indicator, turns pull-to-refresh back on with `swipeLayout.setEnabled(true)` and stops the refresh animation. The hot-teachers subscription passes the list to `hotTeacherAdapter.setNewData` only when `AppUtils.isEmpty(list)` is false. If the list comes back empty, the old data stays on screen, unlike `GoodsSpecialActivity`, which clears its adapter. I keep that difference. This is not a behaviour fix. Both handlers are anonymous lambdas, so a same-package wrapper cannot reach them. `GoodsSpecialResultAction` shows the cost of that: it had to repeat the teacher callback line for line.

I move each body into its own package-private instance method and pass it to the subscription as a method reference. That matches the pattern used for `GoodsSpecialActivity`, `LiveActivity` and `GuestMainFragment`. Private would be tidier, but it would block the same-package callers this is meant for. I leave the live-list success lambda and the other course subscriptions inline, since nothing else needs them yet. The statements and their order stay the same. The list parameter is typed `List<TeacherInfo>`, so HomeFragment probably needs imports for `List` and `TeacherInfo`, which I still need to check. A test should check four things:
- The failure method leaves pull-to-refresh enabled, not refreshing, with progress hidden.
- An empty list leaves `hotTeacherAdapter` untouched.
- A null list also leaves the adapter untouched, assuming `AppUtils.isEmpty` treats null as empty.
- A non-empty list replaces the adapter's data.